The home screen's view contract has no way to tell the view which section is now active. Marker taps also reach the menu only as detail-screen arguments, not as the original click event. The view should learn of section switches and get the full marker click, so sheets, lists and map controls follow the current state.

Right now HomeView exposes showMenu taking a TrafficDetailArgs, which carries only what the detail screen needs. It has no callback for a change of home section, so the fragment has to work out sheet layout from scattered calls such as the bottom-sheet state callbacks. HomeSection is gaining per-section data: sectionKey, bottomSheetId, peekHeightRes, and the list-attachment and map-control flags. That makes one onStateChanged(HomeSection) call the natural way for the presenter to push state. The view can then read those fields directly instead of branching on each case. I prefer this to adding more show/hide methods, and HomeFragment is already dropping its overrides of showAroundMeList and hideAroundMeList.

showMenu will take MarkerClickEvent, so the view gets the whole click and not pre-built args. The import swaps from TrafficDetailArgs to app.filter.MarkerClickEvent. Every HomeView implementer and the presenter's callers need updating. Tests should check that each section change reaches onStateChanged with the expected HomeSection object, and that a marker tap calls showMenu with the event.